In the config helper, the locals in getWebURL and checkVersion have names that say nothing: Url and myURL, and a and b. You have to trace where a and b come from to tell the server's version from the client's. That makes the "is an update needed" check easy to misread. Rename them so the code explains itself, and keep behaviour exactly the same.

In checkVersion, a holds getServiceVersion(context) and b holds getVersion(context). The method logs both, returns false when the service version is empty or null, and otherwise returns whether the client version differs from it. With the single-letter names, the log tags "serviceVersion" and "clientVersion" are the only hint about which is which. I'll rename them serviceVersion and clientVersion. The empty/null guard and the comparison direction, which calls clientVersion.equals(serviceVersion), stay as they are. In getWebURL, the temporary Url string only copies ConfigInc.APIUrl, so I'll pass the constant straight to new URL and call the URL variable url. I'll also update the comment about the malformed case to match.

I'll keep this a pure rename and leave existing quirks alone. That includes the null check coming after the "".equals call, which the reversed equals already makes harmless. It also includes the null dereference when the URL is malformed. The locals are method-scoped, so no callers need to change. There is nothing new to test. The existing behaviour should hold: no update when the server version is empty or null, an update when the versions differ, and none when they match.